The game canvas class has accumulated noise that makes it harder to read and produces compiler and IDE warnings. It casts the application instance to MIDlet even though that cast adds nothing, wraps already-integer arithmetic in casts to long or int that change nothing, and declares several local variables that are never used. I want this noise cleaned out so the code says only what it does, the warnings go away, and the unneeded MIDlet import goes with it. Gameplay, payout figures, money handling and cell-kind encoding must behave exactly as they do now.

The class reads the application version in a static initialiser and opens a pending URL in the engine loop. Both call through `((MIDlet) GloftAPOAL.instance)`. The cast only compiles cleanly and is only worth removing if the static type of `GloftAPOAL.instance` is already a MIDlet subtype, probably `GloftAPOAL` itself. I still need to confirm that declaration. If it holds, `getAppProperty` and `platformRequest` resolve directly, the cast is redundant, and the `javax.microedition.midlet.MIDlet` import has no other use in this file and can go. The comment on `midletVersion` about the instance having to be set before the class loads stays true, because the initialiser still dereferences `GloftAPOAL.instance`.

The numeric casts need more care, since this is where a careless edit could change results. In the payout calculation, `(long) (priceTable[...] * 100 / cells)` casts only after the multiply and divide have already happened in int. Dropping the cast and letting the value widen when it is assigned to the long `payout` gives the same number. The same holds for `payout += (long) (value * ... / cells)`, where compound assignment widens the int result, and for the 30 percent deduction on kind 23. The `elapsedTime + ((long) (saveSlot / 100))` line works the same way: the division is integer either way, and the addition promotes to the type of `elapsedTime`. So none of these casts alter precision or rounding. The intermediate products stay in int exactly as before, and I am deliberately not changing how they are evaluated.

The `(int)` casts on the `cellKinds[k]` assignments for the multiple-choice, true/false and tic-tac-toe branches are redundant only if `multipleChoice`, `trueFalse` and `ticTacToe` are int arrays. If any of them were long, removing the cast would stop the file compiling. The compiler will catch that straight away, but I should check the declarations first rather than rely on it. The encodings themselves, 150 times the quotient plus the remainder with offsets of 10 and 18, stay exactly the same.

The unused locals are the easy part: `unusedIndex` appears in two places, and `zero`, `spare` and two `placeholder` objects are each declared and never read. None of them has an initialiser with side effects, since they are all literal zeros or null, so deleting them cannot change behaviour. I considered leaving them with a suppression annotation instead, but there is no reason to keep dead declarations around, and they make it look as if something depends on them.

The redundant parentheses inside the `cellKinds` expressions, such as `(multipleChoice[mndx] / 10 )`, could be trimmed too. I am leaving them, because they show the grouping the comments describe and they cause no warnings. I am also not touching any logic, names or comments, so the whole change stays a pure no-op that is easy to review.

For verification, the useful checks are that the file compiles without the MIDlet import and that the numbers stay the same. The payout comment's example should still hold: 123456 at 20 percent gives 24691, which rounds down to 24600. A test should fix the payout for a known `priceTable`, `keysHeld`, `lastTile` and `cells`, both with and without kind 23 counted. It should also cover the `saveSlot` carry cases from the comment, 250 and then 60 with `cents` at 70, and the cell-kind examples 303, 165 and 170. Those values should be identical before and after.